The Koin definition for ClientEditStore no longer matches the store's constructor. Its named arguments still use the old parameter names, and the store now takes different names and collaborator types. The definition needs updating so dependency resolution compiles and the client edit screen can be built again.

Today the ClientEditStoreDefinition builds ClientEditStore with named arguments analyticsTracker, createClientUseCase, clientDetailsFetcher, clientUpdaterUseCase, clientFormValidator, dateFormatter and countryRepository. Only schedulers and formatPhoneNumberUseCase keep the same names. The store's constructor probably now expects tracker, createNewClientUseCase, getClientDetailsUseCase, editClientUseCase, normalizePhoneNumberUseCase, dateConverters and countryDetector. The same renaming is spreading through the other store, view-model and mapper definitions (tracker, dateConverters, getClientDetailsUseCase), so I align this one with that convention rather than adding aliases or keeping old parameter names.

Every argument stays get(), so Koin resolves by type. The names are not the only concern: if the form validator becomes a normalizePhoneNumberUseCase and the country repository becomes a countryDetector, those types must actually be registered somewhere. I still need to check that. A test should check that the module graph verifies and that the client edit store resolves with all dependencies present.